The group chat's plus-panel item handler is not wired up cleanly. The class that reacts to a tapped plus-panel item also dispatches, by an integer kind, to three unrelated callbacks (an inspector, an input-connection edit and a top-app-bar override). It also takes an Item type from a different place than the item MoreFunView actually hands out, so it does not fit MoreFunView's typed item callback. The handler should serve only the group-chat plus panel and accept MoreFunView's items directly. Picture and group-task behaviour, including the cloud-control toasts and pingbacks, must stay exactly as it is.

Right now ChatItemActionLambda is a catch-all function object. Kinds 0, 1 and 2 forward to OffsetKt.a, RecordingInputConnection.a and DefaultSingleRowTopAppBarOverride.b. Only the fallback branch does real work for us. It casts the target to GroupChatFragment and the argument to an Item, then switches on the item's type. For PIC it checks the group's cloud-control imageEnable flag: 1 launches the picture selector with a max of 9 and sourceId "gchat_session" and sends the "photo_click" pingback, 2 shows the unsupported toast, 3 shows the coming-soon toast, and any other value does nothing. TASK follows the same pattern with taskEnable, opening the group task page or showing a package-dependent tip.

The problem is twofold. First, the three Compose-related kinds have nothing to do with chat, and keeping them ties this chat code to framework internals through imports and casts. Second, the Item it casts to lives in com.iqiyi.interact.wechat.chat.view, not inside MoreFunView. MoreFunView's helper is moving to a typed callback, ((MoreFunView.Item) -> Any?)? on MoreFunParams, and ItemClickDispatcher will call getHelper().getCallback() with an element of MoreFunView's now-public items list. For that to line up, this handler has to consume MoreFunView.Item.

I could keep the kind dispatch and just retarget the import. But the extra branches are dead weight for anyone reading the chat code, and they keep three unrelated dependencies alive. So I am dropping kinds 0 to 2 and updating the doc comment to say this is the kind-3 plus-panel handler. I will leave the `when (kind)` and the kind constructor parameter in place for now, so existing constructor calls still compile. With only the else branch left, every kind value goes to the group-chat path. That means I have to search for anything that still builds this class with kinds 0 to 2 and expects the old forwarding. If such callers exist, they need their own function objects before this lands.

While I am in here I will switch the cloud-control reads from explicit getters to Kotlin property syntax (cloudControl.imageEnable, cloudControl.taskEnable). Since these are plain getters, the behaviour should not change. The flag is still re-read in each else-if, and I am deliberately not collapsing those reads, to keep the behaviour identical. I will also give buildConfig explicit type arguments, ArrayList<Any>() and emptyList<Any>(), so inference does not fail once the surrounding types tighten.

Alongside this, the other pieces have to agree. MoreFunParams needs the callback property replacing itemAction, and whoever assigns it in GroupChatFragment must pass this handler. ItemClickDispatcher must read MoreFunView rather than AudioPanel, and MoreFunView.items must be reachable from Java. I should grep for remaining uses of itemAction and of the old Item import so nothing is left pointing at the old names.

Tests should pin down behaviour rather than structure. For PIC, imageEnable values 1, 2, 3 and some other value should produce the picker launch with sourceId "gchat_session" plus the "photo_click" pingback, the unsupported toast, the coming-soon toast, and nothing, respectively. For TASK, taskEnable 1 should open the group task with "gchat_session" and "plus_panel" and send "grouptask_click". Values 2 and 3 should show the package-dependent tip or the usual toast. A click through ItemClickDispatcher with kind 0 should reach this handler with the MoreFunView item at that position, and a null callback should be skipped without a crash.